The video and live test class has one exploratory test. It opens the s106 story, prints the intent, child count and play state, and only checks that the player reaches playing. It says nothing about the Video tab list, whether a play is reported to the server, the floating window, the live room's intro and messages, or the older video and live detail screens. Those are the parts of the video feature users actually touch, so regressions there go unnoticed. I want real assertions covering each of these paths, with the debug output gone.

Right now `videoStoryPlays` builds `DKVideoPlayerActivity` from the routed intent and waits for the story data and the WebView load. It fires `onProgressChanged(…, 100)`, then walks up from `R.id.start_play` in a loop until it reaches the `PrepareView`, clicks it, idles the main looper, and waits for `STATE_PLAYING`. Along the way it prints three debug lines. It proves that the stream plays and nothing else. The `Looper` import only serves that scaffolding, and the `ActivityController` import is not used at all.

I'll split the scaffolding into small helpers so each scenario reads as user steps. `media` registers a stream with `ShadowMediaPlayer`, since any other address fails to prepare. `open` keeps routing through `ActivityRequest.goDetailsActivity` so the tests exercise the real router. `videoScreen` handles the WebView handshake, and `playingVideo` taps the cover and waits for playing. I'll replace the upward walk with a generic downward `find(View, Class)`. It is sturdier than depending on where `start_play` sits inside the prepare view. The Wi-Fi setup stays in `setUp`, tidied with proper imports, because DKPlayer asks first on a mobile network.

For the Video tab, I open `HKTabActivity`, tap `tab_layout_video`, and read the titles from `VideoFragment`'s recycler. I expect exactly the two live stories and the short video, in order. Clicking the video row should start `DKVideoPlayerActivity` with the s106 JSON as the `url` extra. For the playing story, I check the header title, the comment and related rows in `mList`, and a `play` event for s106 in `NewsServer.events()`. Counting plays happens asynchronously, so it goes behind `waitUntil`.

The floating window needs the most care. Tapping `btn_floating_window` has to launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, because the overlay permission isn't granted by default. I flip `ShadowSettings.setCanDrawOverlays(true)` and deliver `RESULT_OK` through `receiveResult`. After that the screen should finish, the pip manager should report `isStartFloatWindow`, and the same `VideoView` should be parented by `sUniqueFloatView`, still playing. Going back from the window should start the story screen from the application context with the `id` extra. The new screen must adopt the identical player instance, the window must detach, and `getPipManager()` must become null. Closing instead must detach both window and player, leave the player `STATE_IDLE`, and also clear the pip manager. One weakness: `PipControlView`'s buttons are reached by child index, 1 for close and 2 for back. That breaks silently if the layout reorders, so I'll keep the assertions tight enough to catch a wrong button.

For live, `DKLivePlayerActivity` uses `R.id.player` directly rather than a container. I assert that the `IntroFragment` WebView content contains the intro paragraph and that `MessageFragment`'s adapter data includes the four seeded room messages. Posting from the `CommentFragment` bar requires a logged-in user. I'll log in as tom the way the login screen does, saving the token and then the profile, and wait on `HKLoginActivity.IsLogin`. Then I type into the comment dialog from `ShadowDialog` and wait for the text to join the messages. The other test classes have a login helper in the news package. Probably it's cleaner to keep a small private copy here than to reach across packages.

Last, `HKLiveDetailsActivity` and `HKVideoDetailsActivity` aren't reached by the router, but they still exist. I start each directly with `url` and `id` extras. Live must show the intro and the room messages, and video must show the story title once its page reports loaded. Together these pin the list, routing, playback, the play count, window handoff and release, and the live room behaviour.